When a workshop job is completed from the job editor and the system is set to open the invoice for editing after completing a job, cancelling that invoice and then pressing Invoice does not reliably give a proper invoice. The cancelled attempt seems to leave a half-built, unsaved invoice behind for the next run to pick up. The editor also still offers Complete on a job that is already complete. Invoicing after a cancel should produce one new, whole invoice, of the right type and source, with its line and its link to the job. Once invoiced, the editor should offer neither Complete nor Invoice.

The current workshop test, j23JobsListOpenCompleteAndInvoice, never uses the job editor's buttons. It opens a DlgWsJobEditor, checks that the job table exists, and disposes it. It then reloads the job in a fresh ProcessWsJob, sets a completed date, and calls completeJob and setJobInvoiced directly. It checks only that the status is COMPLETE and that invoiced is "Y". It never builds an invoice. That is why it cannot catch what goes wrong when a user completes, cancels the invoice editor, and then invoices. It also never checks which buttons the editor leaves enabled.

The probable cause is in ProcessWsJob. The method that builds the invoice returns early when there is no customer. Otherwise it goes on to WsJobIhead.findByJob, but it never resets iheadLink or myIhead first. When Complete opens the invoice for editing and the user cancels, those fields probably still hold the unsaved header and link from that run. The later Invoice press, running on the same process object, then works on stale state and not on a fresh invoice. I will clear both fields at the start of that path, after the customer check. A cancelled run then leaves nothing behind. I prefer this to tidying up in every cancel handler, because it puts the guarantee in one place and covers any other way an earlier run might be abandoned. Separately, DlgWsJobEditor already enables btnInvoice only for a chargeable, complete, uninvoiced job. I will give btnComplete a matching rule: enabled only while the status is not COMPLETE.

The test has to drive the real flow. It needs a labour ProductType with a sell price, and the engineer's time must carry hours and that product, so that the invoice gets a line. It then saves the job. It turns on EDIT_INVOICE_AFTER_COMPLETING_JOB in system_configuration and turns it off again in a finally block, so other tests are not affected. Then it presses Complete, Cancel, Invoice and Finish in order, on the EDT through invokeAndWait. It finds Complete and Invoice in the editor's content pane. It finds Cancel and Finish in whichever visible ifrmBusinessDocumentEditor frame is on the desktop. For that, findButton in HireProcessesTest has to become public.

Finishing may complete after the click returns, so the test polls WsJob.findbyPK until invoiced is "Y". It tries a bounded number of times with short sleeps, then drains the EDT once more. This is an edge case worth handling: asserting straight after the click could fail for no real reason.

The test should then pin down the following. The status is COMPLETE and invoiced is "Y". An invoice is joined to the job through ws_job_ihead. That invoice has invtype "A" and source "AI", and it has exactly one isdetail row, which shows it was built whole and not reused half-empty. Finally, the editor has disabled both Invoice and Complete, and only after that check is it disposed.